When a user who is not signed in taps a push notification, the app still tries to open the notification's target screen, such as a diary detail, even though there is no session to load it with. Tapping a notification while signed out should take the user to the sign-in screen. While signed in, it should keep opening the target screen with its Param.

Today Navigator.getIntent always builds an intent from the notification's click_action, limited to our package and carrying the Param extra, whatever the session state. The test shows the notification's content intent is a stack: Home first, then the screen intent, then a bare click_action intent above that. A signed-out user therefore lands on a screen that depends on being logged in. The simplest place to fix this is where the target intent is built. I can ask AppControllerContract.get().isLoggedIn and return an explicit intent for LoginActivity when it is false. Otherwise I keep the existing click_action intent. Checking in each destination activity instead would scatter the same rule across many screens.

The test should cover both cases with one message. Signed out, the second saved intent resolves to LoginActivity. After signing in, the stack is Home, then a DiaryDetailActivity that loads its header from the Param, then a bare intent. Related changes elsewhere make that bare intent, and a DiaryDetailActivity with no extras, finish at once, so Back leads to Home.